The QR code camera screen re-checks the camera permission through `e_2.a`, a helper with an unclear name. That makes the check hard to read and to maintain. The screen should use the standard AndroidX permission check, as other screens are moving to, and keep today's behaviour.

In `ActivityQrCodeCamera`'s permission-result handling, the camera source starts only when two things hold: the first grant result is `PERMISSION_GRANTED`, and a fresh check also reports the camera granted. That fresh check goes through `e_2.a(this, Manifest.permission.CAMERA)`, and the import of `C.e_2` exists only for it. The name tells a reader nothing. `ActivityCurrentLocation` is getting the same cleanup, so this screen should use `ContextCompat.checkSelfPermission` from androidx.core, which probably does the same job. Wrapping `e_2` or keeping it around would keep the unclear name alive.

The edit itself is small. I swap the call, drop the `e_2` import and add `androidx.core.content.ContextCompat`. I keep the `o_2` import, because other code in the file probably still uses it. The guard order and the IOException handling stay as they are. An IOException is still only printed, and the screen stays open with no preview. A test should show that the camera starts when permission is granted and does not start when the result array is empty or denied.